CompositeDirectory and its nested InMemoryDirectory are hard to read because the names say nothing about what they hold. The outer class keeps its MemoryTable list in a field called `entries`, even though it never holds Entry objects. The inner class keeps tables in `entries` and Entry objects in `resources`, and locks on `lock2`. Locals are called `s2`, `s3`, `t0` and `t1`, and the addEntry parameter is called `namespace`. I want descriptive names throughout so the code and its comments read accurately, with no change in behavior.

The outer class keeps its own list of Table objects in a field named `entries`. addTable appends to it only when the table is a MemoryTable. For any other table it looks at the first element, and if that element's source is a NameRegistry, it registers the new table's name and source there. getTableNames builds an array whose first slots come from this list and whose remaining slots come from `memory.getTableNames()`. getTable returns the first MemoryTable whose name matches. The listNames comment even has to explain that "the entries list never holds Entry objects", which shows the name is misleading. I'll rename the field `memoryTables`, matching the only kind of object it holds, and update that comment to match.

Inside InMemoryDirectory it is worse. `entries` holds Tables and `resources` holds Entries, which is backwards from what a reader expects given methods like addEntry and getEntry. I'll rename them `tables` and `entries`. Because the name `entries` moves from the table list to the entry list, I have to be careful that every former `resources` access becomes `entries` and every former `entries` access becomes `tables`. This applies in addTable, getTableNames, getTable, listNames, addEntry and getEntry. A partial rename would not always compile, because addEntry could then call `entries.add(entry)` on an `ArrayList<Table>`. That fails on the element type, so the compiler catches one direction. A mistake in a read loop in listNames, on the other hand, might only show up as wrong results, so I'll check each method by hand.

The lock `lock2` becomes `listLock`, since it guards both lists. The class Javadoc mentions the lock by name, so that text has to change too. The addEntry parameter `namespace` becomes `entry` in both classes. In getEntry the loop variable is already called `entry`, but that is a separate method scope, so nothing shadows it.

For locals, `s2` and `s3` in the outer getTableNames become `innerNames` and `names`, and `t0` becomes `first`. `t1` becomes `memoryTable` in the outer getTable and `table` in the inner one. The comments that explain the slot arithmetic mention `s2`, `entries` and "2 entries", so I'll rewrite them in the new vocabulary. The index math itself, `i - memoryTables.size()`, stays unchanged.

I considered going further, for example splitting the NameRegistry registration into its own method or replacing the manual copy loops with System.arraycopy. I'm not doing that. The goal is readability with no behavioral risk, and restructuring would mix in changes a reviewer has to reason about separately. Pure renames are mechanical and easy to verify. All the renamed fields and locals are private or local, so no other file should be affected. A quick search for outside references to these names is still worthwhile in case anything reflective touches them.

Behavior should be identical, so existing tests ought to pass without edits. If coverage is thin, a test should pin down the following. getTableNames returns MemoryTable names first in insertion order, followed by the inner names. getTable prefers the earliest match. listNames and getEntry reflect entries added through addEntry. A non-MemoryTable added after a MemoryTable whose source is a NameRegistry gets registered there. The listNames and getEntry case would catch a swapped list in the inner class.